Pressing the back key in the action menu should return to screen 16 with the cursor on the entry the player came from, but the selection appears to be lost. After paying toward a weapon unlock, the state set when the unlock completes should persist. The bonus screen's animation should begin from its first phase.

In the back-key branch I assign this.selection = returnSelection and then call setScreen((byte) 16). setScreen probably resets selection as part of entering a screen, which would wipe the restored position. Assigning after the screen switch keeps it. The weapon-unlock case has the same ordering problem. It increments GameState.payCounts, and once the count reaches targetScore it closes the dialog, rebuilds the action lists and clears dialogType, and after that, whether or not the count reached it, calls setScreen((byte) 17). If setScreen touches any of that state, it overwrites the result. Calling setScreen first and doing the bookkeeping and save afterwards avoids this. I still need to check exactly which fields setScreen resets.

On the bonus screen, bonusSprite is created lazily, but bonusPhase is never reset there, so it probably begins wherever it last stopped. I reset it to 0 when the sprite is created. A test should check that backing out restores returnSelection, that a completed unlock leaves dialogOpen false and dialogType at -1, and that the bonus animation starts at phase 0.